The internal SDK type names no longer match what the types are. The abstract core that every task and receiver fetches through getSetupInstance is still called GallevoImpl2, and the persisted settings and driver-state store is still called GallevoSharedPreferences. Those names describe neither role. The goal is to rename both throughout the SDK's internal code, including the pending-job runner here, so the code reads clearly. Behaviour must stay exactly the same.

This class gets the set-up core through GallevoImpl2.getSetupInstance and returns early when that is null. It then reads the settings object from getSettingsStore and passes it as GallevoSharedPreferences through PendingJobRunnable, shouldRunJob and isUploadDue. Those methods read values from it such as getDriverId and getLastUploadJobTimestamp. Nothing is broken. The problem is only that the two type names are unclear. The core is being renamed to GallevoCore and the settings store to AuthState, and this file has to follow or it won't compile.

I'm keeping the field and parameter names (settings, sharedPreferences) and the getSettingsStore accessor exactly as they are. Renaming those too would spread into many files and make this rename harder to review. Method bodies, the null check on the set-up instance, and the upload-due logic stay as they are. Only the declared types change.

The same type rename is needed in every file that uses these types. ResetConnectionsTask, PartialTripFixer, UserActivityReceiver and GallevoImpl, which now extends GallevoCore, all need it. In UserActivityReceiver some imports also move to names like DebugLogger and CentralDataStore, so I'll check each file's imports after the rename. Any leftover reference to the old names will show up as a compile error, so a full build is the main check. For tests, the existing ones for this class are enough. They should confirm that shouldRunJob still returns the same result for the UPLOAD job type, including when the upload interval has elapsed, and that run returns early when no core instance is set up.